Several faction features misbehave. The sync message broadcast before every `/faction` subcommand goes out without any faction or claim data, so clients never get the real list. Renaming a faction through the command does not seem to take full effect. A faction holding more claims than its limit, for example after the limit was lowered, can keep claiming. Recruits are silently left out of the member list. Removing a leader whose UUID is a separate but equal object leaves the faction with that leader still set. All of these should behave correctly.

Before the subcommand switch, the command handler sends `new AllFactionsInfoMessage()` to everyone. The no-argument constructor carries no factions or claimed land, so the broadcast does nothing useful. I'll build it from `factionManager.getAllFactions()` and `getClaimedLand()` so clients get the full state. The broadcast still runs before the switch for every subcommand, including unknown ones. The rename handler calls `faction.setName(name)` directly. That probably skips whatever bookkeeping the manager keeps by name, so I'll route the rename through the manager with `factionManager.setName(faction, name)`. The save call and the player message stay as they are. The manager's side of that rename still needs a look.

The claim limit check is `claims == limit`, both in the command and in `ChunkHandler`. If a faction is already past its limit, equality is never true and claims keep being accepted. Changing it to `>=` in both places fixes that. The boundary stays the same: 9 of 10 goes ahead, and 10 of 10 is refused. The member listing switches on `rank.name()`, but the recruit case spells "RECRUIT" while the constant is RECRUE, so recruits fall through every case. Matching the case to the real constant name brings them back. Switching on the enum itself would be sturdier, but I'm keeping the text match and correcting the spelling.

In `FactionManager`, the leader check compares UUIDs with `==`. That only matches when both references are the same object, so a UUID parsed or deserialized separately never matches. Using `equals` fixes it. The existing null guard on `getLeaderUUID()` still protects the call.

Tests should pin down several behaviours. A faction at or above its limit, including one strictly above it, is refused, while one below it can claim. A RECRUE member shows up in the listing. Removing a leader through an equal but distinct UUID clears the leader. The broadcast carries the current factions and claims.